The avatar room should show the stored item categories as its menu tabs in their display order. Today the category message carries no display order, so stored categories can't be read back in menu order. The tabs then come out in the wrong order.

TagMessage today holds category, label, required, mobility and audioUri, and its RawMessageInfo names only those five fields. The category table has a category_display_order column. The tests that build categories also set a displayOrder on the message, so the message needs that field too. Without it, whatever uses the parsed message has no order to sort by. A category with HAIR at 1 and EYES at 2 could then come out in storage order rather than menu order.

I'll add an int displayOrder field and append its name to the RawMessageInfo field list. I'm putting it at the end so the existing field positions keep their meaning. Unset, it defaults to 0. The row mapper parsing the proto also needs to move from AvatarItemCategoryProto to TagMessage, and the tests need to switch over as well. A test should store EYES at 2 and HAIR at 1, then check that the menu shows HAIR then EYES, with two tabs.